On the home screen, the brand logo on p1's product card (the card showing "Официальный дилер") can grow far too tall. It should stay a small image in the brand block, and a regression test should guard against it swelling again.

ProductScreensJobsTest already drives the home screen. It taps the "-14%" badge on a card, waits for the "Цена со скидкой -14%" dialog, and dismisses it. Nothing in it checks how the brand block is laid out. The image in that block, with id R.id.image_1, can probably stretch to its drawable's natural height, because the actual fix lives in layout or binding code outside this test. I want a check that does not depend on pixel sizes. So I locate the card through its "Официальный дилер" text, walk the views under its rootView, and pick the first image_1 that, cast to an ImageView, has a drawable loaded.

Then I assert that the logo's height is under a quarter of the root view's height. That ratio holds across screen densities and still fails if the image balloons. Wrapping the lookup in await covers the asynchronous image load. The assertion message includes the measured height, so a failure shows the real size. I need to add an ImageView import for the cast. I run this after dismissing the discount dialog and calling idle(), before the instalment loop begins.